The reel controller works, but it is hard to read and review because many of its names mislead. Locals holding a reel's speed are called "user", positions are called "base", drawing coordinates have the misspelled "forighX", stopAt takes its three symbols as i1, i2 and i3, and a local matrix named tmp hides a field of the same name. There are also an unused local and a pointless alias of maxY. I want clear, accurate names throughout so the stopping maths and drawing code can be followed and changed safely, with no change to reel behaviour or rendering.

Across this class the names describe almost nothing about the values. In advance, planStop, retarget and the per-frame stop step, reel.speed goes into a local called "user" or "offset", and reel.position or a predicted position goes into "base". The stop step also has a local "cursor" that is really the gap still to close, while elsewhere "cursor" means a chosen stop position. The comments already talk about speed, position and the gap d, so the code and its comments do not match. This is a naming problem only. The arithmetic is right, but it is hard to check.

My plan is a strict rename with no change to any expression. A speed becomes "speed" and a current position becomes "position". In planStop and retarget, the predicted position where the reel comes to rest (position plus speed times inertia plus the extra deceleration term) becomes "rest". In the stop step, the remaining distance becomes "gap", which fits the existing comment about a = 2d / n². In drawSymbols, "baseLow" becomes "slot" because it is the whole-symbol index into the table. I also update its Javadoc, which mentions "base", to say "position". In draw, forighX, forigX and forigY become firstColumnX, columnX and columnY. forighX stays distinct because the marker loop offsets from the first column while columnX moves on by 0x630000 per reel.

The field tmp is worth more care. It is the scratch matrix for cells, but draw declares a local Matrix tmp that points at ScreenUtil.layerOne and hides the field. Both are only used for translation-then-draw, so the behaviour is correct today. Still, it is easy to misread which matrix a later call uses. I rename the field to cellMatrix and the local to matrix so neither hides the other. I considered dropping the local and writing through ScreenUtil.layerOne directly. A short local reads better, and keeping the same object means the indicator drawing does not change.

There are a few small cleanups of the same kind. In init, screeHeight is read from App.screenHeight and never used, so it goes. In the state 1 camera move, h is only an alias for maxY, so I use maxY directly. That is the same value, since maxY is not changed in that block. The setButtonsVisible parameter v becomes visible. stopAt's parameters become leftSymbol, centerSymbol and rightSymbol. Java call sites are not affected by parameter names, so callers need no update.

The edge cases are all about keeping the evaluation exactly as it is. The integer expressions, including the overflow-prone products like speed * inertia, the / 1024 truncation, the >> 16 shifts and the speed != 0 guard in retarget, must stay character-for-character the same apart from the names. Order matters in advance: the position must still move by the speed from before the update. So the local copy must be read before reel.speed changes, and I keep that. Before choosing names I should check whether the class has fields called position, speed, rest, gap, slot or matrix. New locals would hide them, and I am removing shadowing, not adding it. From what the class uses, that looks unlikely.

For testing, the value is in showing nothing moved. Given fixed reel positions, speeds and a seeded RandomUtil, a test can record framesLeft and stopPosition after the left reel stops, after stopAt, and after planStop in both the rigged and unrigged cases. It should then check that the per-frame stepping lands exactly on stopPosition. For drawing, a check that drawSymbols translates to the same coordinates, and skips the second symbol when the fraction is zero, covers the renamed rendering path.